The signup survey screen does not render its panels as survey content: each entry in the survey's panel list goes through the fragment's logo-drawing routine. The title colour also comes from a helper that reads as a text-style lookup, not the theme's primary text colour. Each panel should render as a proper survey screen, and the title should use the theme's primary text colour so it matches the rest of the app.

Today `SignupSurveyContent` lays out a `Column` with the survey title followed by one entry per item in `surveyState.panelList`. Each entry gets `Modifier.weight(1.0f)` and bottom padding of `appColors.itemSpacing`. The title's colour comes from `getTitleTextStyle(MaterialTheme.colors)`, which is passed as a colour even though its name suggests a style. Each panel is handed to `fragment.drawLogo`, and that is the core problem. The fragment's `drawLogo` is a logo-drawing routine that seems to take an `Int` attribute, so the panels never get rendered as survey content. I will route each panel to the fragment's `SurveyScreen` composable. I also want to take the title colour from the `getPrimaryTextColor()` extension on `MaterialTheme.colors`, which states the intent directly.

The layout rules stay the same: equal weight per panel, the same bottom spacing under the title and under each panel, and panels in `panelList` order. An empty list should still show only the title. I still need to confirm that `SurveyScreen` accepts a panel plus a `Modifier` and that `getPrimaryTextColor` is importable from `theme`. A UI test should check that every panel reaches the survey screen in list order, with equal weight and spacing, and that the title uses the primary text colour.